Several Robolectric test classes across modules each carry their own private copies of the same small helpers: reading a view's text by id, entering text into a field, tapping a view and letting the click debounce wear off, and reading the latest toast. The copies have drifted. Some handle the app's own toast layout and others don't, and their parameter types differ. The tests should share one definition of each helper, so that a fix or behaviour change lands once and the tests stay short and consistent.

In this test class, a private static text(Activity, id) casts the view to TextView and returns its text as a string. Entering text means casting to EditText and calling setText, both for acet_content in the name editor and for tv_drive_age. Other test classes repeat the same pattern. CarBindActivityTest has its own click that performs the click and then idles the main looper for a second to get past the global debounce, plus its own text and toast. DeviceBindActivityTest has a toast that falls back to R.id.toastText. SelfCenterActivityTest has a text typed to SelfCenterActivity. The helpers are duplicated, and they have already diverged.

Since com.ww.testing already holds shared helpers such as MainLooper and Backend, I'll put the view helpers in Screens (click, text, type) and the toast reader in Toasts.latest(). Here I drop the local text and the EditText and TextView imports and use the static imports, with type(editor, R.id.acet_content, name) and type(activity, R.id.tv_drive_age, "12"). click was already coming from Screens. Keeping the text and type signatures to (Activity, id[, value]) lets every test call them the same way.

type has to accept an empty string, because CarBindActivityTest clears acet_code with it. Toasts.latest must keep DeviceBindActivityTest's fallback to the app's own toast view, or those assertions break. The other callers still need checking, along with the modules' test dependencies on the shared testing code. The existing assertions are the check: the idle on "王磊" in tv_name, the back-press not finishing the activity, and the toast texts in the carstore tests should all still pass unchanged.